The shop management screen builds its staff list with the adapter meant for booking workers, so a shop owner managing staff sees booking-style rows instead of management rows. The store main page's staff list has the same problem. Both should show staff in the management presentation so the screens match their purpose.

Right now ShopManageActivity declares wAdapter as a WorkerBookAdapter and builds it from mContext, workerList and apiQueue before handing it to the SwipeMenuListView. That adapter is the booking view of a worker, which is the wrong fit for a screen where the owner manages staff and probably uses the swipe menu on each row. I'll switch the field type, the import and the construction to WorkerManageAdapter. It takes the same three arguments, so nothing else in the setup has to move. The existing ordering rule still holds: wAdapter must be assigned before the first StoreWorkerInfoRequest is queued, because the response calls notifyDataSetChanged on it.

MainPageStore builds its staff list the same way, with news = false selecting the staff adapter first, so it gets the same swap. The same pass also sends profile taps in a few list adapters to MainPagePerson instead of NameCardActivity; I should still check whether anything else references that activity. A test should pin down that the staff list on both screens renders management rows and refreshes once the worker fetch returns.